The composable lambdas in the practice UI, such as the button, top-bar and text-button row contents, are hard to read and review. They handle the composer and their state holders through unclear types like J.p_2 and J.b0_2 and calls like y(), N(), S(), q(), g(), I() and c0(). Nobody can tell at a glance which call skips, which opens a group and which remembers a value. Please make these lambdas use the standard Compose runtime Composer and MutableState types and their readable method names. Rendering, skipping and remembering must behave exactly as they do now.

Today each branch of ButtonLabelContent.invoke casts composerArg to J.p_2 and drives it through single-letter methods. The pattern is consistent, so I can probably infer what each call means. y() sits next to the (changed & 0x51) == 16 test and guards N(), so it reads as "is skipping" and N() as "skip to group end". S(key) opens a keyed group before the busy-dependent content, and q(false) closes it. In the top-bar case g(state), I(), a comparison against J.l_2.a, and c0(value) form the usual remember sequence: check for change, read the stored slot, compare with the empty marker, store the new value. The MutableState is also cast to J.b0_2 before it goes into FlagSetterAction.

None of that is wrong at runtime. The problem is that the names hide the meaning. The existing comments have to explain what "the 0x51/16 test" guards, and a reviewer has no way to check that a group opened with S() is closed on every path. Sibling classes have the same issue. FontSizeIconItem, InquiryListTopBarContent and FeedbackPageContent are being moved to Composer, MutableState, MutableIntState and MutableFloatState in the same way, so this file should match them.

I could add a comment beside each call, or write a small local wrapper with readable names. Both options would leave the opaque types in the signatures. The file already imports androidx.compose.runtime.MutableState and State, so typing the composer as androidx.compose.runtime.Composer is the more direct fix. The mapping is getSkipping, skipToGroupEnd, startReplaceGroup, end(false), changed, rememberedValue, updateRememberedValue, and Composer.Companion.getEmpty() in place of J.l_2.a. I am limiting the scope to the composer and state layer. V.l_2, P1.a, F.l0_2, q.e_2, q.X_2 and e3.b are a separate cleanup.

Behaviour must not drift. Every group key stays the same value: 547859170, 548126638, 736454464, -387086163, -386955622, 178035538, 178164374, -61579273 and -61458373. So do the skip masks, the $changed arguments (390, 48, 6, 196608) and the defaults masks. Each startReplaceGroup still needs exactly one end(false) on its path. In cases 0 and 2 the single end(false) follows the if/else. In cases 3 and the default each branch closes its own group. Case 4 reads through PracticeComponents.readFlag and opens no keyed group, so it only gets the skip rename. In the top-bar case the order of changed, then rememberedValue, then the conditional updateRememberedValue, then end(false) must stay as it is. Otherwise the slot table drifts.

Some things outside this file also have to change. FlagSetterAction will receive a MutableState instead of a J.b0_2. FontSizeIconItem already passes a MutableState to it, so the constructor probably needs to accept MutableState, and that still needs a look. Any caller that builds ButtonLabelContent with a J.b0_2 state also needs checking. InquiryListTopBarContent uses the int overload of changed for the index where it used e() before, and that should resolve to the primitive overload, not a boxed Object.

For tests, a clean compile is the first check. After that, a Compose UI test should confirm four things. Each button in cases 0, 2, 3 and the default shows the progress indicator while its state is true and the icon or label otherwise. The 删除 and 保存 labels still render. The top-bar onClick keeps the same instance across recompositions while the state is unchanged, and it is rebuilt when the state changes. Toggling busy repeatedly raises no group-imbalance errors from the runtime.